The migration integration test assembles its own probe plug-in jar with a private helper, which writes a manifest, a plugin.xml and a migrator class into target/ and then installs it. A second integration test now needs to install a test-built bundle into the same Equinox, one whose activator calls the SDK's exported packages. Copying the jar-writing code into each test would duplicate it. Both tests should get a test bundle from a shared place in the Equinox test harness, and the migration test should keep checking exactly what it checks today.

Right now PluginMigrationIT has a private static writePlugin(Path) method. It builds a Manifest with Manifest-Version 1.0 and Bundle-ManifestVersion 2, plus the plug-in's symbolic name (PLUGIN with singleton:=true), Bundle-Version 2.0.0 and an Import-Package of com.dynatrace.diagnostics.pdk. It opens a JarOutputStream on target/probe-plugin.jar and writes plugin.xml as UTF-8 text. It also copies the bytes of SecondsToMillis.class, read from the test class loader. The test then calls installBundle on equinox.context with the jar's URI and starts the result.

This jar-writing code is not specific to migration. SDKBundleStartIT is gaining a test in which a small bundle, whose activator is the nested Caller class, imports org.osgi.framework and the SDK's discovery, global and dashboard packages, then starts and has to reach ACTIVE. That test needs the same steps: write a manifest, pack a class file, install it into the running framework. I am putting one method, install(jarName, headers, files, classes...), on the Equinox helper. It fixes Manifest-Version and Bundle-ManifestVersion, copies in the caller's headers, writes each text file as UTF-8 and each class's .class bytes from that class's own loader, and returns the installed bundle through installBundle on its context. Each test then states only what differs: the jar name, the headers, the files and the classes.

Another option is to keep writePlugin and make it a bit more general inside PluginMigrationIT. That would have the start test depend on a migration test, which is the wrong direction. Equinox already holds the context and the reflective call helper, so install belongs there. Passing headers and files as maps keeps the method generic, so there is no plugin.xml parameter and no activator parameter. PluginMigrationIT passes Map.of(...) with its three headers and a single-entry files map holding plugin.xml. SDKBundleStartIT passes an empty files map. Map.of does not keep any set order, so manifest attributes and jar entries may come out in a different order than before. Neither OSGi nor the plugin.xml lookup should care about that.

Some edge cases. Classes are read through type.getClassLoader().getResourceAsStream. For test classes on the test classpath that always gives back the bytes. A JDK class would have a null loader and fail, but callers only pass their own test classes. Nested classes such as Caller get a path like SDKBundleStartIT$Caller.class, because getName() is used. Only that one class is packed, not the outer class, which is fine as long as the activator does not touch the outer test class. Caller does reference SDKActivator.BUNDLE_NAME. As a compile-time constant that is probably inlined, but it is worth checking. The jar still goes under target/ with an absolute path, so the migration test writes to the same probe-plugin.jar as before.

In PluginMigrationIT the plugin.xml string moves inline into the test method, and the imports it no longer needs go away: the nio file classes, StandardCharsets and the jar/manifest classes. A Map import comes in. The migrator and dispatcher setup and all the assertions stay as they are. Equinox gains the matching imports.

The migration test should pin down the same behaviour as before. After migrate returns true, the timeout property reads 5000 and the bundle version is 2.0.0. That shows the shared helper produces a bundle that is just as usable. The new start test pins down that a bundle importing the SDK's exports resolves, starts and reaches ACTIVE. It also shows that the Discovery, PluginInstanceConfig and DashboardConfig calls work across the bundle boundary.